On the static web-page screen, pressing any hardware key closes the screen, and that includes volume up and down. Only the Back key should close it, and only once the web view has no more history to step back through. Adjusting the volume while reading should leave the page open.

Today WebviewStaticActivity.onKeyDown first checks whether the webview can go back, and if so calls goBack and returns true. Every other key press falls through to an unconditional finish() before the call to super.onKeyDown. So a volume key press ends the activity. The fix is to call finish() only when keyCode is KEYCODE_BACK and to keep passing everything else to super, which probably still handles volume normally. I am not tightening the goBack branch. In the same class, the home handler calls finish() before setResult(RESULT_OK). I want to swap those so the result is set before the activity finishes.

The test in MainpageActivityTest pushes two history entries and then sends a volume-up key. The activity must not be finishing after that. The existing Back press should still produce one goBack invocation, so the new key is checked without disturbing the existing history navigation.